The test methods in JobsTest carry prefixes such as j1, j2 and up to j14, for example j1PrivacyPolicyAgreeOpensHomeAndIsNotAskedAgain and j12SpellingTheWordSolvesIt. These numbers say nothing about the behaviour under test. They also suggest an execution order that the tests neither have nor need. Several methods share the same j1 prefix, so the numbering is not even unique. The test names should describe only the behaviour each test checks, so that reports and failures read clearly. Each test's body and its assertions should stay exactly as they are.

Each test method in JobsTest starts with a "j" and a number. The names run from j1PrivacyPolicyAgreeOpensHomeAndIsNotAskedAgain through j14ProgressIsKeptAfterReturningAndRestarting. Three methods share j1: the privacy-policy agree case, the exit case and the splash delayed-start case. The rest count upward through the home, coins, categories, word grid, spelling, hints and progress tests. After the prefix, each name already says in camel case what the test checks, such as homeGives500CoinsOnFirstLaunchOnly or hintsCostCoinsOrAskForMore.

The prefix probably started as a link to some list of numbered jobs or features. In the code it is just noise. It makes failure output harder to scan, and it hints that the tests run in a fixed order. JUnit does not promise an order for @Test methods unless the class asks for one. These tests look independent anyway: each one begins from launch(), startHome(), openCategories() or openCat(). Because j1 is repeated, the numbers cannot serve as unique ids either.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That follows the usual Java method naming and keeps the descriptive part word for word. I thought about renaming more broadly, or grouping the tests into nested classes by feature. That would change more than the task needs, and the existing descriptions already read well. I also thought about keeping the order explicit with a fixed method-order annotation. But nothing in the test bodies depends on order, so that would only lock in a false dependency.

The one edge case is a name clash. Removing the numbers must not give two methods the same name. The three j1 methods become privacyPolicyAgreeOpensHomeAndIsNotAskedAgain, exitClosesAndSavesNothing and leavingTheSplashStopsItsDelayedStart, which are all different. The other thirteen are plainly different from each other as well. The bodies stay the same: the same dialogs, clicks, idle() calls and assertions, such as the "500" title check and the span count of 3 on the word grid. The throws Exception clauses stay on the methods that have them, such as the sound toggle, video reward, categories and spelling tests.

Nothing else in the project should have to change, as long as no one calls these methods by name. Still, I should search build scripts, CI filters and any docs for the old j-prefixed names. A test filter pointing at something like j12SpellingTheWordSolvesIt would otherwise quietly match nothing. QuizTestBase only provides helpers, so the renames should not touch it.

No new tests are needed. This is a pure rename, and the useful check is that the suite still compiles and finds all sixteen tests under the new names, with the same outcomes as before. If the runner's output lists the test names, I will confirm that none of them still carries a j prefix and that the count has not changed.